The chart widget presenters, including the stock VPI one, wrap every lambda passed to subscribe and doOnNext in explicit casts to Consumer of APIResponse of StockVpiResponse, List of SChartPoint or Throwable. That drags in imports that exist only for the casts and makes the callbacks noisy to read. The Rx chains should read cleanly, with no change to loading, saving, progress or error behaviour.

In StockVpiChartWidgetPresenter, networkStorage.loadVpiResponse(ticker) is subscribed on the io scheduler and observed on the main thread. The success lambda is cast to Consumer<APIResponse<StockVpiResponse>>. It saves response.getData().getChartPoints() through databaseStorage.saveVpiChart and then calls loadFromDatabase. The error lambda is cast to Consumer<Throwable>, calls hideProgress and shows the raw exception message. The casts add nothing. The observable's element type already fixes the lambda parameter type, so the compiler can infer it. I can drop the casts and the imports that exist only for them: APIResponse, StockVpiResponse and Consumer. java.util.List stays in this file, since it is probably used elsewhere in it.

I'm doing the same cleanup in StockChartWidgetPresenter and PortfolioChartWidgetPresenter, including the doOnNext cast in the portfolio one. There the List import can go too, because only the casts used it. I'm not touching the VPI error path, which has no errorHandler in between, since this is a type-level cleanup only. The compiler should confirm the inference. A test should pin down that the saveVpiChart-then-loadFromDatabase order and hideProgress on error are unchanged.